DotsPageIndicator still reports its warnings and downgrade notices through the old WidgetLog facility, so its messages are split from the rest of the UI kit's logging. It also calls the legacy indicator's attribute-loading method by an outdated name. The indicator should log through the kit's shared logger, with the same messages, and keep working with the legacy indicator's current attribute setup.

Today `drawNumText` calls `WidgetLog.warning` when the canvas is null and returns early. The fallback branch builds a `DotsPageIndicatorView`, calls `loadAttributes` on it, adds it and logs the SDK level with `WidgetLog.info`. I am switching the import to `app.welrarex.HnLogger` and calling its `warning` and `info` with the same TAG and message text. That way only the sink changes and anyone searching logs for "downgrade to mOldDotsIndicator" still finds it. I am not adding a local wrapper around the old logger, because that would keep the split I want to remove. I still need to confirm that `HnLogger` exposes `warning` and `info` with matching (tag, message) signatures.

On `DotsPageIndicatorView`, I am calling `initAttributes(context, attrs, defStyleAttr)` instead of `loadAttributes`. The rename has to land in that class too, so I still need to check it there. Call order stays the same: `directionLocked` is set before the attributes are read, and the compat-mode zeroing of `topMargin` and `bottomMargin` still runs afterwards, so compat mode can't be overridden by XML. A test should take the downgrade path and confirm that the legacy view is added, visible, and has zero margins in compat mode.